There is no test covering the service account's message settings when the server refuses a change. When a user turns on the "do not disturb" switch in the service account's chat settings and the request fails, the switch should go back to its previous state. The user should see exactly one "设置失败!" toast, not a repeated or missing one. Without a test, a regression could leave the switch showing a setting that was never saved, or put the switch back through its own listener and spam toasts. Please add coverage for this failure path.

The existing test, theServiceAccountChatOpensItsMenusAndSettings, opens a bare host activity and starts a P2P session with "app_notice". It then builds the P2PMessageActivity from the started intent and waits until bottom_menu_bar is visible. Only after that does it check the menus and move on to MessageSetActivity. A failure-path test needs the same opening, so I'll pull those steps into a private static helper that returns the chat with its menus shown. The existing test then calls that helper, and its assertions stay the same.

For the new test I go through the real path: from the chat, click iv_right, wait for the network, and build MessageSetActivity from the intent the chat started. To make the server refuse the mute, I change the fake API store's "im_accounts" record for accid "zhangsan" so its token is "stale". I do this only after the settings screen has loaded, so its initial fetch still succeeds. That assumes the fake server rejects requests with that token; it probably does, but the store's auth handling still needs a look. The test records ShadowToast.shownToastCount() before acting, calls setChecked(true) on sc_message_set_notice, and waits for the network again.

The test should pin down three things. First, the switch reads unchecked afterwards. Second, exactly one toast is added. Third, the latest toast text is "设置失败!". The "exactly once" check is the key one. If the activity reverts the switch with setChecked while its change listener is still attached, the revert fires another request, fails again, and toasts again. That loop would show up as a count higher than one, or as a switch that flips back on. Counting relative to the starting number keeps the test independent of any toasts shown earlier. I import ShadowToast for this.